The catalog, EPG and channel-sorting code is harder to read than it needs to be. Several methods have names that say the wrong thing. The two catalog conversion methods return JSON objects but say they produce strings. The channel logo helper is called "set…" although it only computes and returns a resource id. The preference parser is called "join…" although it splits a string. Every lookup in the shared catalog map also carries a redundant cast. I want the names to match what the methods do and the noise removed, with behaviour left exactly as it is.

In CatalogAdapter, every read from MainActivity.catalogData casts its result with (List<CatalogData>). This happens in the filtered lookup, in the id search, in addItemLastWatched, findCatalogData, the progress-update path, deleteItemLastWatched and the two branches of refreshLastWatched. The existing put calls store List<CatalogData> values under catalogType.code. That suggests the map is already declared with that value type, which would make each cast redundant. I still need to check the declaration in MainActivity before I drop them. If the field turns out to be a raw Map, removing the casts would not compile, and the right fix would be to parameterise the field rather than keep casting at every call site.

The two serialisation helpers, convertCatalogDataToString and convertCatalogDataAllToString, both return JSONObject. The second one builds a JSONArray from the per-entry results and puts it under "catalog". The "ToString" suffix makes a reader expect text and hides the fact that saveFile receives a JSON object. I'm renaming them to convertCatalogDataToJson and convertCatalogDataAllToJson. I'm not changing their return type to String, because refreshLastWatched passes the object straight to saveFile, and serialising early would only push the parsing or toString call somewhere else. Both methods are public, so I need to search the project for other callers and update them together.

The same pass covers EpgController and SortChannelsByPrefIds. In EpgController, setImage takes a thumb path and returns an int drawable id built from "andr_tvlogo_" plus the file name. Its name reads like a mutator, which is confusing at the call site epgChannel.setImageId(setImage(...)), so it becomes getImageId. Inside it, thumb2 becomes fileName. In the event-merging loop, the size temporary goes away and epgEvents1 becomes dayEvents, since each map value is one day's events. The genre and map temporaries that are assigned and then immediately used get inlined. In SortChannelsByPrefIds, joinStringArray calls StringUtils.split on ';', so splitStringArray is the honest name. It is private, so only the constructor call changes.

I am deliberately leaving the logic alone. That includes the LastWatched sort-in-place behaviour the comments describe, the trimming branch in refreshLastWatched, the way a null entry conversion ends up in the array, and the thumb-parsing fallback to an empty uri. Changing any of those would turn a readability pass into a behavioural one, and those need their own discussion. The existing comments still describe the code correctly after the renames, so they stay as they are.

For edge cases, the only real risk is compile-level. A missed caller of a renamed public method, or a raw-typed catalogData, would break the build. Both should be caught by a full build plus a project-wide search for the old names, including any reflection or string-based references, which probably don't exist but are cheap to check. Null handling is unchanged, because the null checks on _list and list stay exactly where they were.

A test should pin down that serialisation output is identical. convertCatalogDataAllToJson with a null or empty list returns an empty JSONObject. With entries, it returns an object whose "catalog" array has one element per input entry, in order. getImageId on a path like the documented ".../Some-Thumb.png" example should resolve the same resource id that setImage did. The preferred-channel sorter should still turn "12;7;30" into the same ordering, and an empty preference should still leave the array null.